The employee list in the authority screen misbehaves during paging. When a later page fails to load, or the server returns a non-zero code, the page counter has already moved forward, so that page is skipped on the next load. A stale response can also land after a refresh and corrupt the list. On top of that, loading more items resets the list to the top. Paging should stay consistent, and the scroll position should be kept when more items are loaded.

Right now getEmployeeList reads the shared pageIndex field both when it builds the request and again inside the callback. Whatever increments pageIndex before a "load more" call, probably the scroll listener, advances it before the request goes out. Nothing rolls it back if onError fires or response.Code is non-zero, so the next attempt asks for the page after the one that failed. The callback also decides between replacing and appending by reading pageIndex at response time. If a pull-to-refresh resets pageIndex to 1 while a page-2 request is still in flight, the late page-2 response gets treated as page 1, or appended to the fresh list. My fix is to capture the page into a final requestPage when the request is built. In the callback I drop any response whose requestPage no longer matches pageIndex, and I branch on requestPage rather than the live field. On a failure for a page above 1, I decrement pageIndex, but only while it still equals requestPage, so I don't undo a newer reset. Page 1 is never decremented.

The callback builds a new EmployeeAdapter on every successful response, which jumps the ListView back to the top. I could switch to one adapter and call notifyDataSetChanged, but that means touching how the adapter holds employeeBeanList, and on page 1 the list reference itself is replaced. The smaller change is to record getFirstVisiblePosition before calling setAdapter and then setSelection to it for pages above 1. Tests should check three things. First, a failed or non-zero page-3 load leaves pageIndex at 2. Second, a stale response arriving after a refresh is ignored. Third, appending a page keeps the first visible row in place.